Screens built on the common system-bar base activity stay open when the session ends, so the user can land back on a stale screen after the app closes everything. Every such screen should close along with the rest. Screens that have already been destroyed should also stop being held by the close-all manager.

Right now SystemBarActivity reads the intent, sets the layout and runs its init steps, but it never tells AppManager about itself. AppManager's close-all step only reaches screens that were added to its collection, so these screens survive it. AppManager also has only an add method and nothing to take an entry out. Anything that is added stays in the collection after it is destroyed, and the close-all step would later call finish on dead activities while the collection keeps references to them.

I'll register in the base class, not in each subclass, so every screen gets it without being touched. I call addActivity right after super.onCreate, before getIntentData and the init steps run. I add a removeActivity to AppManager and call it from a new onDestroy before super.onDestroy. BaseMainActivity needs the same removal. Its registration probably happens somewhere else, which still needs a look, as does whether anything could add the same screen twice. A test should show that an open SystemBarActivity screen finishes when the session ends, and that a finished screen is no longer held by AppManager.